The domain model mappers still take Java-style mutable collections and reach repositories through getter calls. That forces Kotlin callers to copy read-only lists and maps just to satisfy the signatures. AvalancheForecast should accept read-only collections and use repository properties, matching the other Kotlin domain objects, while its mapping behaviour stays the same.

AvalancheForecast implements ViewModelMappable and its companion implements DatabaseMappable. Today toMappedViewModel takes a MutableMap<String, Boolean> and the list map takes a MutableList<AvalancheForecastResult>. It also gets its repository with RepositoryProvider.getAvalancheForecast(). The newer Kotlin models, such as UserBanner, DailySummit and DailySummitPost, override with Map<String, Boolean> and List<…>. They reach repositories as properties like RepositoryProvider.userBanner. So the shared interfaces and the provider are probably moving to read-only types and properties. AvalancheForecast has to follow or it will no longer compile against them.

The change is limited to the signatures and the repository lookup. Neither method mutates the incoming options or responses, so narrowing the parameter types loses nothing. The ordering and duplicate-id behaviour described in the existing comment stays as it is. I still need to check every other implementor of the two interfaces and every caller of getAvalancheForecast(). A test should pin down that mapping a plain listOf responses keeps their order and that an empty list gives an empty RealmList.